Right now, in a short-answer problem where a later answer field is blank after earlier ones were filled, getUserAnswerData throws everything away and returns an empty string. What's wanted is that the filled answers are kept and each blank field shows up as an empty entry between commas. That way users don't lose their answers just because one field was left empty.

getUserAnswerData loops over problemData.getProblemCount() entries of the user answer array. When x is 0 or ret is still null, it sets ret to the current entry. Otherwise it appends a comma and then the entry. String.concat throws a NullPointerException when given null, and the catch block sets ret to "". So one null after a filled field wipes out every answer collected so far, and the next field then gets appended to that empty string. The javadoc describes exactly this behaviour, and that is the bug.

I'd rather replace a null entry with "" before concatenating than change the catch block. That keeps positions stable, so a blank field still takes up a slot between commas. The leading-null case stays as it is: while ret is null, it takes the next value. I'm leaving the catch in place, and the javadoc should be updated to match. Tests should pin down that input "a", null, "c" gives "a,,c", and that a trailing null gives a trailing comma.